The data-transfer classes still build their toString text through the old StringHelper in the helpers package. String-building and logging helpers are moving into one shared utility class, and these classes should use it. Their toString output should stay exactly as it is today.

Today BLCTransferConfRespDT.toString chains a long StringBuilder over every field. That includes the customer name, email and address lines. It passes the builder, super.toString() and the closing text to StringHelper.appendAndBuild, so the parent's fields follow the "toString()=" label. The same pattern appears in the sibling DT classes, for example BanksDT, BlcTextTabDT and the BLCTransfer request and response types. The callbacks also call Utils.log or Utils.logFailure for failures. The goal is one shared place, app.adapters.Utils, which exposes appendAllAndBuild and logError. I switch the import and the call and leave the builder chain alone. Rewriting toString with plain concatenation would also work, but it would touch many lines and risk changing the output.

Every other class that imports helpers.StringHelper needs the same switch. Some of those files are not covered here, so I still need to search the project for them. Before removing StringHelper, I need to confirm that appendAllAndBuild appends its arguments in the same order. A test should pin down the exact toString string, including the parent's text after "toString()=" and the final "]". It should also check that null fields still print as "null".